Robolectric shell tests leak state between one another. Singletons such as the event dispatcher keep listeners registered by an earlier test's app. A new push test registers a device and taps an invite notification, and it needs a clean dispatcher, notifier and preference cache at its start so its result does not depend on test order.

Right now ShellHarness's @After closeApp destroys the activity controller. It then nulls the static "instance" field by reflection on GameNotifier and PreferenceCache, so the next test's app builds its own NotificationManager and preferences. EventDispatcher is not in that list, so its singleton survives across tests. It still holds listeners wired to an earlier test's destroyed activity. The push test depends on the invite push reaching the live activity and opening the invitation dialog, so stale listeners could swallow or misroute that event.

I am adding EventDispatcher to the reset list and moving the reset into a @Before method. Clearing before each test also covers the first test in a run and any test whose teardown failed partway. Relying on a previous @After does neither. closeApp keeps only the controller shutdown. I should check that startOnMainScreen runs after the @Before so the singletons are recreated lazily. The push test itself pins this down: the notification is posted under the game id, tapping it shows a dialog with button_accept, and the notification list ends up empty.